MainAppActivity refers to itself and its own nested listener class through the full package path, which makes the code noisy and harder to read. Two anonymous callbacks also name their onFailure parameters misleadingly, "type" and "stausCode". The wanted outcome is plain, readable references and parameter names that say what the values are. Behaviour must stay exactly the same.

Inside MainAppActivity, the location listener is built with the fully qualified calrario.android.ui.main.activity.MainAppActivity.InnerLocationListener. The static start(Context, Intent) method passes calrario.android.ui.main.activity.MainAppActivity.class to setClass. Both qualifications are redundant inside the class itself. The simple names InnerLocationListener and MainAppActivity.class resolve to the same types. I will use them rather than adding imports, which would add nothing. Before I do, I should check that no other type with those simple names is imported into this file and could shadow them. If one were, the qualification would be there for a reason.

The two anonymous callbacks override onFailure(Throwable, String, int). In the first, the int is called "type". In the second, the String is "stausCode", which is misspelled and misleading because it holds a message, and the int is "type". I am renaming them to errorMsg and errorCode, in line with the first callback's errorMsg. This is probably what the callback interface means, but I should look at its declaration to confirm that the int really is an error code. Both bodies are empty, so no references need updating. None of this changes behaviour. A compile check is enough, plus a quick launch through start to confirm that it still opens the activity with CLEAR_TOP and SINGLE_TOP.